Onboarding registers FakeFollowNotificationManager as a Startable, so Koin has more than one candidate for Startable. What MainActivity and RootViewModel start should be SecurityManager. The fake-follow manager should still be reachable as a singleton under its own type.

Right now onboardingModule declares FakeFollowNotificationManager as a single and also binds it to Startable. SecurityManager, registered in KoinModules3, is the Startable that MainActivity and RootViewModel are meant to start. So the extra binding in this module competes for that interface. Depending on module load order, a lookup of Startable can probably resolve to the notification manager rather than the security manager. The fix that fits is to drop the secondary bind and leave the singleton under its own type. Adding a qualifier instead would push naming onto every caller of Startable.

Anything that got the manager through the Startable binding now has to ask for it by its own class. MatchingServiceFactory needs an explicit scope.get<FakeFollowNotificationManager>() for that constructor argument. Other callers still need a look. The module doc comment should say what Startable now resolves to. A test should resolve Startable and get SecurityManager, and resolve FakeFollowNotificationManager and get the same single instance each time.